In DetailActivity, the local flag read from the Constant.isHomework extra is named isClassNotice, and the comment above it talks about a "class detail". That does not match the extra it comes from, which makes the branch that picks the title hard to follow. The flag's name and its comment should say what it really means: homework versus notice.

Right now the activity reads the boolean extra keyed by Constant.isHomework into a local called isClassNotice. When it is true, the title is set to R.string.home_class_detail, and otherwise to R.string.home_notify_detail. The name suggests a notice of some kind, yet the true branch is the homework case. A reader could easily think the flag and the branches are swapped. I'll rename the local to isHomework so it matches its key, and reword the comment to "homework detail or a notice detail".

This is a pure rename, so behaviour stays the same. The default is still true, the condition and both title strings are unchanged, and noticeId is read exactly as before, possibly null. The variable is local, so no other files need changing, as long as it is not used further down in the method. There is nothing new for a test to pin down. At most, an existing check that the title follows the extra should still pass.